The content adapter that backs our card, image, image-item and thumbnail lists is hard to read and fragile to maintain. It inflates layouts and looks up views by raw numeric IDs rather than named resources, so any change to the resource set can break it without a compile error. It also casts where no cast is needed, copies the item list into throwaway locals, and has a switch that returns the same count in every branch. The sibling view holders share the numeric-ID problem. I want the adapter to behave exactly as before while being readable and checked by the compiler.

Today ContentAdapter switches on viewType in three places. getItemCount has four branches, and every one of them returns items.size(), so that switch does nothing. In onBindViewHolder, each case copies this.items into a local ArrayList. It then indexes that list twice in some places, once for the cast item and once more inside the Glide load. The default branch even wraps the Glide chain in a RequestBuilder cast. onCreateViewHolder inflates layouts by integer literals such as 2131558518 and finds views with literals like 2131362068, casting each result to ImageView or TextView.

Those integer literals are the real problem. They are generated resource IDs, so they change whenever resources are added or reordered. Nothing ties them to a layout or view name, and a stale number fails only at runtime. It might inflate the wrong layout or return null from findViewById. I want the R.layout and R.id references here: contentadapter_item with imageView, titleView and subtitleView; content_adapter_00e1 with contentAdapter_0384; content_adapter_00e2; and content_adapter_00eb. That needs an import of com.torritec.developer.goldentradingstrategy.R. Some of those names, like content_adapter_00e1 or contentAdapter_0384, are unclear. I keep them as the resource set defines them rather than renaming resources in the same change.

Once findViewById is generic, the ImageView and TextView casts are redundant. The imports for them can go, and so can the RequestBuilder import. Glide's diskCacheStrategy call already returns a type that has into(), so the cast on that chain adds nothing. In the bind cases I read the item once, then use item.imageUrl and pair.first directly. In the image cases I index this.items inline. getItemCount collapses to a single return of items.size(). I considered a polymorphic holder with a bind method to get rid of the viewType switches entirely. That is a larger restructuring across several classes, though, and the goal here is cleanup that keeps behaviour. So the switches stay.

Behaviour must stay identical. Each case still casts to the same item type: CardItem, TextHolder, ValueHolder or StringPair. The card case still attaches ExternalLinkClickListener with mode 0 to the subtitle and mode 1 to the image, both on the same link. The thumbnail case still skips disk caching and sets the caption from pair.second. One subtle point: the old code called get(position) twice in a row. Reading it once cannot change the result for a plain list.

The view holders need the same treatment. ThumbnailViewHolder should use R.id.thumbnailViewHolder_0396 and R.id.captionView, and ImageItemViewHolder should use R.id.image, each dropping its casts and importing R. ChatAdapter's inflate of 2131558538 becomes R.layout.chatadapter_item. I still need to check that each named resource resolves to the same view the old number pointed at. If a layout has an id that doesn't match, the build will catch a missing name but not a swapped one.

A test should inflate each of the four view types and assert that the holder fields are non-null. For the card type, binding a CardItem should set the title and description text and attach click listeners to the subtitle and image. For the default type, binding a StringPair should put its second value in the caption. getItemCount should equal the list size for every viewType.